The rotate gallery widget is out of step with the framework helpers it relies on. Its parent lookup, bitmap loading, click binding and item initialisation still go through older names, and its touch listener now expects the rotation helpers as instance methods on the widget. The widget should build and run against the current API. It should also be able to fetch every rotation frame into the src/ folder up front, reporting each image as message 127 so the progress display advances. That lets a full rotation play smoothly without per-frame waits.

Right now the widget imports ViewUtils from the util package and calls findParent to find the pager that encloses the image view. The touch listener imports ViewUtils from the device package instead, so the two already disagree. The framework's lookup for this is ViewPagerParentFinder.findViewPagerParent, and both callers should use it. The frame load in the message-101 path calls loadBitmap on the "rotate_src" helper and then bindItem. Those become loadPhoto and bindClick, keeping the same arguments. onStart calls initialize, which becomes loadItems, the same switch the plane gallery's onStart is making.

RotateTouchListener now calls rotate.computeTouchRange, computePivot, clearAutoTimer, clearInertiaTimer, getTouchValue and updateIndex on the widget instead of static helpers. clearAutoTimer is already an instance method here. The rest still need a look to make sure they exist as package-visible instance methods with those names. I would rather rename these in place than add wrappers around the old statics, so only one way to reach them remains.

For prefetching, I'll add a small final method that points albumData at the "rotate_src" helper and calls loadInBackground. I still need to confirm that albumData and loadInBackground live in the base class. I also need to confirm that handleMessage turns message 127 into a step of progress, and that images already on disk report 127 the same way as downloaded ones. The finder can return null, and the listener already guards against that.

Tests should cover several things. A down inside the touch range stops an enclosing HvViewPager from intercepting, and an up lets it intercept again. onStart loads items before it reads "play". A full prefetch posts 127 once per image, with cached and downloaded images treated alike.